The side-effect handler still relies on its own types for three things the rest of the app now handles in one shared way. It tags the recommended overview route with a feed-type enum that is not the type the overview screen reads. It checks marketing-SDK readiness through a different flag than the notification topic sync uses. And it pops the back stack on retry through a separate helper. The handler should use the same overview type, SDK readiness flag and navigation controller as everything else, so recommended feeds open correctly and contact keys follow one rule.

Today the `NavigateToRecommended` branch builds the overview route with `FeedType.RECOMMENDED` under "type" and the feed id under "itemId". The overview screen now takes an `OverviewType` from `navigation2`. `OverviewViewModel` picks its loads by the ordinal of that type: case 0 starts the user flow and the recommended task, and case 3 loads a feed. A value of a different enum under "type" probably fails to resolve or lands on the wrong branch, so the handler has to pass `OverviewType.RECOMMENDED`. I'll keep the local name `feedType` so the rest of the param building stays the same. The TV deep links for feeds and categories already use `OverviewType`, so all callers will agree.

The `UpdateMessagingContactKey` branch gates on `MarketingState.initialized`. `TopicSyncManager` now gates on `ub.SdkState.configured`, and I want one source of truth. Otherwise a contact key could be sent in one place and held back in the other. The filter on the key stays as it is: non-null, not blank, and not the literal "null" or "NULL".

For retry, `BackStack.pop(fragment)` becomes a direct `NavHostFragment.findNavController(fragment).popBackStack()`, and the `BackStack` import goes away. `popBackStack` returns a boolean that I ignore, so with nothing to pop the call does nothing. The Back path still navigates forward to the "more" deep link, so retry and back still leave different back stacks.

Tests should check three things. Recommended navigation should carry type `RECOMMENDED` and the given "itemId". A contact key should go out only when `SdkState.configured` is true and the key passes the filter. Retry should pop exactly one entry while Back pushes "more". Other code that still imports `FeedType` or `MarketingState` needs a look.